Importing a database loses data: each imported day ends up without its active-minutes and intensive-minutes values, because other columns overwrite them. Every imported column should be kept in its own place on the day, so that nothing is dropped during import.

Right now the importer assigns two values to each of two fields on Day. It writes activeMinutes, then pai overwrites it. It writes intensiveMinutes into distance, then the truncated distance overwrites it. So both minute counts are lost without any error. The fields are already used loosely: goalSteps holds spo2, goalCalories holds stress, cachedValue holds calories. Because of that, only reordering the writes can't work. There are more columns than matching fields, so each column needs a field of its own.

My mapping puts steps into rawValue and activeMinutes into steps. intensiveMinutes stays in distance, pai stays in activeMinutes, and the truncated distance goes into cachedDuration. The rule that 1234.9 becomes 1234 stays the same. Whatever reads these Day fields afterwards probably expects this layout and has to change to match, so that still needs a look. A test should import one row with a different value in every column. It should then check that each value arrives in its own field and none is overwritten, including the truncated distance.